Relative timestamps in the minutes range always round up by one minute, even for exact minutes. For example, exactly 60 seconds ago shows "约2分钟前" instead of "约1分钟前". The extra minute should be added only when there are leftover seconds beyond a whole minute.

In TimeFormatUtils, the branch for delaTime from 60 up to, but not including, 3600 sets ticks to delaTime / 60. It then adds one if (delaTime / 60 % 60) is not zero. In that range delaTime / 60 is always between 1 and 59, so the test is always true and the increment always runs. The existing comment even admits this. An exact whole minute, such as 60 or 120 seconds, is reported one minute too high.

The intent, as the 90-second example shows, is a ceiling: add one only when there are leftover seconds. So the check should be delaTime % 60, not the quotient taken mod 60. I'm keeping the ceiling rather than switching to plain floor division, because 90 seconds giving "约2分钟前" is the documented behaviour. I'm also updating the comment, since it describes the old always-true condition. Tests should cover 60 → 1, 90 → 2, 120 → 2 and 3599 → 60. It's probably worth checking whether the hour branch uses the same pattern.